The item registered under id 321 is built around a class that is not the painting entity. Using it in the world probably cannot place the painting it is meant to create. It should place a painting entity, as its registration intends.

Item id 321 is registered as a VehicleItem with TileEntityEntry.class. The name VehicleItem is unclear for this job, but I read the class argument as the entity type the item creates when a player uses it on a block. Probably it builds and spawns an instance of that class. TileEntityEntry does not look like an entity that can hang on a wall. So this item probably either fails when used or creates something that is not a painting. None of the neighbouring registrations shown pass an entity class at all, so this is the only one that pairs an item with an entity type.

The smallest fix is to pass PaintingEntity.class in this one registration. The id, the registry key and the item and registered names stay as they are, so saved items keep resolving. I would rather not special-case paintings inside VehicleItem, because other hanging items probably share that class. I still need to check whether VehicleItem checks the class it is given, and how it builds the entity, since PaintingEntity must fit whatever constructor it expects. A test should use item 321 on the side of a block and assert that a PaintingEntity appears at that spot. A second case should use it on a face where hanging is not allowed and assert that nothing is spawned.